LabelProvider still builds its labels through TextUtil.replace, while the other code has moved to Utils for string replacement and splitting. Labels should be built through the same shared helper, so one string utility is left and the label output is unchanged.

Today the label method, when no label is cached, fills decoder.template by replacing the "4B" placeholder with the code. If decoder.type matches none of expected[0], expected[1] or expected[2], the code is shown as-is. Otherwise it is shown as code/1000.0f, so 2500 becomes "2.5". Both branches call TextUtil.replace. Other classes now use Utils.split and Utils.replace, and StringTable.combine does the same "4B" substitution through Utils.replace. Keeping TextUtil alive only for this one caller makes no sense.

I will point both calls at Utils.replace and leave the branch logic, the float division and the placeholder key alone. The replace keeps the same argument order: template, then placeholder, then value. That means the result should only change if the two helpers behave differently. Whether they match on multiple or absent placeholders still needs a check. A test should pin both branches: a plain code, and an expected-type code such as 2500 giving "2.5" in the template.